The IM manager test no longer compiles and no longer runs cleanly. The chat repository interface now requires setting a group's clean period and its auto-join level, and the test's stub repository lacks these. The test also starts the app's manifest startup, which brings in a second IM manager that shares the SDK client with the one under test. The test should build again and exercise only its own manager.

ImManagerImplTest builds a fake chat repository as an anonymous object. Each member of the interface is stubbed with empty or trivial flows. The interface now also declares setGroupMute(groupId, cleanNow, day), which returns Flow<Boolean>, and saveGroupAutoJoin(groupId, autoJoin), which returns Flow<Unit>. The anonymous object therefore no longer compiles. For setGroupMute I echo cleanNow, since the interface documents that it emits cleanNow. For saveGroupAutoJoin I emit Unit. The test does not exercise either path, so these stubs only need to satisfy the interface contract.

The second problem is the Robolectric config. It uses Application::class but still loads the manifest. The manifest probably declares a StartupProvider, and that would start the app's own IM manager against the same SDK client. Two managers sharing the client could interfere with logins and session state. Setting manifest = Config.NONE keeps the test's manager the only one running. I'll add a short comment saying why. The new ConversationsTest needs the full app wiring, so it keeps the default config.